The slot flags on BPointLeaf's json property, and on properties and actions across the module, are written as bare integers such as 1. Readers cannot tell what these numbers mean without looking up the bit values. The flags should say what they mean, and the runtime behaviour must stay exactly the same.

BPointLeaf declares its json property with flags = 1, both in the @NiagaraProperty annotation and in the generated newProperty(1, "", null) call. Bit 1 is the read-only flag, but nothing at the call site says so. The same pattern runs through the module. Elsewhere there are values like 65, 16, 128 and 5, and comments that try to explain them, such as "Flags 5 keeps this read-only and hidden". There is also an explicit & 0x10 test on action flags. I'll replace every literal with the named constants from javax.baja.sys.Flags. Combinations are written with bitwise OR, so 65 becomes READONLY | DEFAULT_ON_CLONE.

The annotation and the static Property initializer have to agree. Otherwise the slot-o-matic regeneration would drift from the hand-kept code, so I change both together and add the Flags import. Because each constant must equal the old number exactly, this is behaviour-neutral. A test should probably check that getFlags(json) still returns the read-only bit, and that the other slots keep their previous bitmasks.